The city entity type in com.prirevik.titanempires.game.entity is named City2, which says nothing about what it represents. It should carry a descriptive name, CityWorld, everywhere it is referenced, including the purchase listener, so the code reads clearly and stays consistent.

PurchaseClickListener imports City2 and keeps one as its callback field, which the constructor fills from the cb argument. City2 is used throughout the game and UI code. CityBuildingPanel passes it into populate, refresh, addButtons and getActions. GameActions takes it in its option builders and in buildingAction. Player.getWorlds returns it, and GameEntity.getOwner exposes it. The name "2" hides that the type is the player's city world, so I rename it to CityWorld rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one thing.

This is a plain rename, so behaviour must not change. In this listener only the import, the callback field type and the constructor parameter type change. The field and parameter names stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the CityInfoPanel override of getActions, the HeroUnit and CritterEntity constructors, and PlayerData. A clean compile plus the existing tests should confirm it. I also still need to look for any reflective or string uses of "City2", such as serialization.